The dialog code still uses the old message-box class from com.calbetra.common and takes NumberMath from com.calbetra.util. Both have moved: the dialog helper is now in the util package, and NumberMath is in the calc package. The Berufsauslagen panels need to compile against the current library and keep showing the same private-share notice.

In BAUebrigePanel, switching to the effective-costs list shows a notice through MessageBox.showMessage whenever showFuellenMsg is true. The notice says a private share must be considered and that invoices must be attached. The class also imports NumberMath from com.calbetra.util. The shared library has reorganised these helpers, so the imports here are out of date. I point them at com.calbetra.util.Alert and com.calbetra.calc.NumberMath, and I call Alert.showInfo with the same parent frame and the same text. The condition stays as it is, so the notice still appears on every switch while showFuellenMsg is true, not only the first time.

The sibling panels for 2008 and 2009 need the same import change. BANebenerwerbPanel also replaces the NumberMath empty checks with explicit null-or-empty string tests and uses setInfo on IFInfoButton. KontoAngaben moves confirm to Alert.showYesNoDialog and keeps the "!= 0" check. A test should compile the panels and confirm that the notice text is unchanged and appears only under the same conditions as before.